The auto-store collect settings page no longer works against the current collect configuration: it still loads and saves the point name, point code, record mode and time and distance intervals through accessors that the configuration class no longer provides. The page should load its fields from the current configuration and save them back, so that the name prefix, code, distance-or-time mode and both intervals survive a round trip through the project's default config and the auto survey uses them.

Today the activity fills the name and code fields with setEditTextString from getPointName and getPointCode. It picks the radio button from getRecordMode. On save it writes back through setPointName, setPointCode, setRecordMode, setTimeInterval and setDistanceInterval before calling saveToDefault. The collect configuration now names these values point prefix, code, start index, interval and distance. So the old calls probably no longer resolve, and the page cannot build or keep its values. I want to move every read and write onto the current accessors and leave the page's behaviour alone.

Loading should use getPointPrefix and getCode. I want to fill the fields with setTextViewText, probably the text helper the base activity offers now. EditText is a TextView, so the cursor-to-end call on the name field still works. The radio index comes from getStartIndex, and saving calls setStartIndex with recordMode, setInterval with the time interval and setDistance with the distance interval. I still need to confirm that the start index is really the field that carries the mode here. If it means something else to the collect manager, mode and sampling would get mixed up.

The risky case is the stored index. The page calls radioGroup.getChildAt with it directly, and the comment says mode 0 is distance and 1 is time. A value outside the group's children gives a null child, and getId then fails. A stale saved config could hold such a value. A test should open the page and set a name, code, mode and both intervals. It should save, reopen, and check that every field and the checked radio button come back the same.